Each time a file is selected or deselected in the History tab, another observer on the shared selection list is added, and they pile up until the view is destroyed. The parent should get one update per change in the selection count. Other file-type tabs have the same problem.

Today both the select path and the deselect path in HistoryTabsFragment get the activity-scoped FileInfoViewModel, add or remove the entry, and then call observe on model.files with viewLifecycleOwner. Each call registers a new Observer. Nothing removes one before the view is destroyed, so after n taps n observers react to every later emission. Each one casts the parent to PlaceholderFragment and reports the count, so the same report fires many times. The comment above observe even says an observer is added on each call.

I could register the observer once in onViewCreated. But the two paths handle an empty list differently in some tabs, and the Video tab says so openly. So the smaller fix is to call removeObservers(viewLifecycleOwner) right before each observe. That way the most recent observer is the only one left. removeObservers on this owner clears only observers tied to this fragment's view, so observers from other fragments stay. It does clear any other observer this fragment attached to files with the same owner, which I still need to check. The same change goes into the PDF, Docx, Images, Audio, Apk and Video tabs. A test should tap select several times and check that the parent gets exactly one update per change.